In the loyalty club's user panel, typing in a club card code and validating it only says whether the card is valid, plus the bonus history. The holder still can't see how many points are on the card or what they are worth. Once a card validates successfully, the panel should also show that card's balance next to its status. When the card is unknown, or the service is unavailable, no stale balance should be left on screen. This lets a player at a slot machine check their card balance without leaving the panel.

Today, besides the fields it inherits from RootActivity, UserPanelActivity gets only a LoyaltyDataRepository injected. Validating a card calls validateQrCode(code) and passes the answer to showCardStatus, which receives only the UserRegistrationDTO. If the answer is null, the status says the service is unavailable. If the status is "success", it shows the valid-card text and loads the bonus history. Otherwise it shows the answer's message. The card code itself never reaches showCardStatus, so nothing can be fetched per card. The balance call lives on UserRepository (getLoyaltyBalance), and the activity has no access to that repository.

So the activity needs a new injected field, userRepository. Since UserPanelActivity is field-injected, UserPanelActivity_MembersInjector has to follow. It needs a Provider<UserRepository> field and a matching constructor and create() parameter, added after the loyalty repository one. injectMembers must call injectUserRepository after injectLoyaltyDataRepository, and the static injectUserRepository carries the InjectedFieldSignature for the userRepository field. The application component's injection of UserPanelActivity also has to call injectUserRepository, using commonsComponent.userRepository() under checkNotNullFromComponent. I assume the commons component already exposes that, but I still need to check. Putting the balance lookup on LoyaltyDataRepository instead would duplicate what UserRepository already offers, so I'd rather inject the existing repository.

For the activity, the validate lambda now passes the code through: answer -> showCardStatus(code, answer). On success, a second load runs alongside the bonus history. As I understand it, getLoyaltyBalance needs the card's loyalty user set up first, so I call getLoyaltyUser(code) and then return getLoyaltyBalance(code). showCardBalance then renders the result into a new card_balance TextView. The LoyaltyBalance model currently has no fields, so it needs points and amount with getters and setters. Its unknown-property tolerance stays as is.

There are a few edge cases. The balance text must be cleared at the start of every validation, whatever the outcome. Otherwise an earlier valid card's balance would stay visible under an "unknown card" status. A null or failed answer skips the balance load entirely. The balance load also runs independently of the bonus history, so one failing shouldn't hide the other. showCardBalance should probably handle a null balance the same way the other loaders handle unavailability. The layout needs the card_balance view, and the class comment should mention the card's balance.

The Robolectric test should keep the unknown-card check. It should then type in a known holder's card code, press validate, wait for card_balance to fill, and assert the text contains the expected points from the fake backend. Because the test now covers more than the unknown card, it should be renamed to reflect that it exercises card codes generally. The slot machine login and logout steps that follow stay as they are.